After the screen is rotated, the shop page's view model, which is kept across the recreation, still holds the destroyed activity as its context, so the old activity cannot be garbage-collected. The price list view model has the same problem. Both should release the old screen after a rotation, and a test should prove that for the shop page.

StoreViewModel takes a ContextWrapper in its constructor and keeps it in a private val. StoreViewModel.get builds it through a factory that runs only when no instance exists yet. After a configuration change, ViewModelProvider hands back the same instance, still wrapping the first activity, so that activity leaks. PriceListViewModel has the same pattern with its contextWrapper. Its comment already says an existing instance keeps its original product and filter. Switching to the application context is not enough, because the wrapper is probably used for activity-level work such as navigation. So I will make the field a var and, in each get, set it to a fresh ContextWrapperImpl of the activity passed in. The newest caller then always replaces the destroyed one. Product and filter remain whatever the factory first built.

For the store test I will build a plain FragmentActivity with Robolectric and hold it in a WeakReference. Then I call StoreViewModel.get, recreate, and call get again on the new activity. I run System.gc with short sleeps a bounded number of times, then assert the reference is null. The product page leak test should also call PriceListViewModel.get around the recreate, and its name and description should be widened to cover both models.